In Android Auto, the media browser shows the two top-level folders, but opening either one gives an empty list, so drivers cannot pick a profile or a monitored talkgroup from the car. The car's push-to-talk buttons also do nothing unless the phone app is driving things, and the car's media display does not show whether the radio is connected, which callsign and talkgroup are active, or whether we are transmitting. I want the profiles and talkgroup folders filled from the saved data, PTT from the car to key the radio even with the phone's screen off, and the connection and TX state shown on the car.

Right now RenmeDorMediaBrowserService only injects MediaSessionManager, takes the shared session token in onCreate, and in onLoadChildren answers only MEDIA_ROOT with the two folder items. PROFILES_ROOT, TG_ROOT and any unknown ID all get an empty list sent at once. So the folders open to nothing. Nothing connects the session's PTT input to the radio, and nothing pushes connection or transmit state into the session, so the car shows a static player.

The state and actions already live behind AutoStateManager, which the car screens use: connectionState, txActive, currentSelectedTG, getProfiles, getMonitoredTalkgroups, and the PTT start and stop calls. I'll inject it here as well, so the car's media side and its screens share one path, instead of having the service talk to the network or audio managers on its own. Adding the field means the generated members injector takes a second provider and gets an injectAutoStateManager method. In onCreate I register a PTT callback on the session manager that calls startPTT when pressed and stopPTT when released. I also start two collectors on serviceScope. The first combines connectionState, localCallsign and currentSelectedTG and maps the state to a boolean that is true only for CONNECTED, then passes all three to updateConnectionStatus. I combine them because that call wants all three together, and any one of them changing should refresh it. The second forwards txActive to updateTXStatus. I still need to make sure MediaSessionManager offers setPTTCallback, updateConnectionStatus and updateTXStatus with matching types. currentSelectedTG is becoming non-null in AutoStateManager, so the connection status call probably takes a plain String.

For the folders, getProfiles and getMonitoredTalkgroups are suspending reads, so onLoadChildren can't return their results inline. I call result.detach() first and then send from a coroutine on serviceScope. Returning without sending or detaching first is not allowed, and leaving a detached result unsent would leave the host waiting forever. Unknown IDs keep getting an immediate empty list. Profile items use the media ID "profile_" plus the id, the profile name as title, and "network - TG n" as subtitle. Talkgroup items use "tg_" plus the number, the title "TG n", and no subtitle. A small helper builds the playable MediaItem so both branches look alike. The root stays as it is, and I'll update the comment on the branch logic to match.

Edge cases. An empty store just yields an empty list, which is fine. serviceScope runs on Main with a SupervisorJob, and the service is probably cancelled on destroy, which stops the collectors. A detached result whose coroutine is cancelled before sending is worth a look. The car profile screen filters on isValid(), which is becoming a function call, and I should decide whether the browser list needs the same filter. Selecting one of these playable IDs also needs handling in the session's callbacks, which may be in other files.

Tests should check the following. A pressed PTT callback calls startPTT and a released one calls stopPTT. Only CONNECTED maps to connected=true, and a change to callsign or talkgroup re-sends the status. txActive changes reach updateTXStatus. PROFILES_ROOT and TG_ROOT return items with the exact IDs, titles and subtitles described above. Unknown parent IDs still get an empty list immediately.